The null checks on parameters across the app, including SettingsTracker's constructor, call kotlin.e.b.k.b and kotlin.e.b.k.a. Those names are unclear and do not match the Kotlin standard library API. They should call the readable kotlin.jvm.internal.Intrinsics functions so the code compiles against the stdlib and can be read.

SettingsTracker's constructor imports kotlin.e.b.k. It calls k.b(analytics, "analytics") and k.b(values, "values") before it assigns the fields. What k.b does comes only from its use: it takes a reference and the parameter name, which is the shape of Intrinsics.checkParameterIsNotNull. Elsewhere k.a is used to compare two objects, which matches Intrinsics.areEqual. These short names probably do not resolve against the real stdlib, and they hide what each check does. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings.

The field assignments and the parameter name strings stay the same, so behaviour on a null argument should not change. Every other file that uses the k.b or k.a aliases needs the same rewrite in the same pass, including inline fully qualified calls and javadoc mentions. Kotlin.j.g.a also becomes StringsKt.equals. A test should confirm that passing null for analytics or values still fails at construction and names the parameter.